The shared SQLite open helper in the db package is named ZingeltonHelper, which looks like a misspelling of "Singleton". The name is odd, is hard to search for, and makes readers wonder whether it means something special. Please rename the class to the plain spelling and update every place that uses it: KVDB, ClimatDB, LuxData and the test code. The database name, version, table and column constants, and behaviour must stay exactly as they are. Existing installs must keep opening the same database file.

KVDB holds a ZingeltonHelper field that it gets from ZingeltonHelper.getInstance(ctx) in its private constructor. It uses that class's static constants in three places. put writes TABLE_KV_COL_K and TABLE_KV_COL_V into TABLE_KV with CONFLICT_REPLACE. refresh queries TABLE_KV and reads columns by position. The clearing method deletes every row of TABLE_KV with "1=1". None of this logic needs to change. Only the class reference is wrong, and it appears in the field type, the getInstance call and each constant qualifier.

I am choosing a straight rename over something like adding an alias or a subclass. The helper is a process-wide singleton stored in _myself, so two names for it would only cause confusion. The constant values ("kv", "k", DB_NAME "luxmaster", DB_VERSION 2) stay untouched, so the on-disk schema and file name are unaffected and no upgrade path is needed. The helper's file has to move to match the new public class name. ClimatDB, LuxData (its imports, a Javadoc mention and all the ct column constants), BackgroundReadTest and AppTest also need updating. AppTest resets singletons by reflecting on a field named "_myself", so the rename must keep that field name. I should also look for any remaining string or comment references to the old name elsewhere in the project.

There is no behaviour change to test directly. The existing tests should compile and pass unchanged apart from the class reference. Those tests reset the helper, KVDB and ClimatDB singletons, write a kv row straight through the helper, and then read it back through KVDB. Together they confirm that the renamed helper still opens the same tables.